The tour's arrow for the "classic experience" button on the home page points at the button's top-left corner, not at its "more" icon. The icon also sits at the start of the button when it should sit at the end. The arrow should land on the center of that icon, so the onboarding tour clearly shows users what to tap.

Today the UiButton for classic_experience uses iconStartRes with ic_more. Its modifier chain does two things. tourTarget reports the bounds to tourTargetState. An onGloballyPositioned callback writes coordinates.positionInRoot() into classicOffset. That position is the button's own origin in the root, so the arrow anchors to the top-left of the whole button, not to the icon. Adding a fixed offset to that origin would break whenever the text length, locale, density or button size changes. What I need is the icon's own measured center, which only the button can know.

So I move the icon to the end with iconEndRes, give it an explicit iconEndSize of 16.dp, and use the button's onIconCenterPositioned callback to write classicOffset. That lets me drop the onGloballyPositioned and positionInRoot imports. tourTarget stays as it is, so the highlighted bounds don't change. I still need to check that UiButton reports the center in root coordinates, the same space positionInRoot used, and that it does this for the end icon. A test should check that classicOffset equals the icon's center in root coordinates after layout, across different text widths.